The statistics worker tells the HTTP helper which response counts as success by passing the bare number 200. A reader has to know that 200 means "OK". The expected success status should be written in a self-describing way, with no change in behaviour.

In the send step of StatisticsThread, each pass builds a package with NetPackageManager.getNetStreamBytes. It then calls Http.setSucCode(200) before Http.sendMessageToServer. Only when that returns true are the sent elements treated as delivered. The literal 200 is a magic number. It works, but it hides intent. I could add a private constant in this class, but the platform already defines HttpURLConnection.HTTP_OK with value 200. Using it names the meaning without a new symbol to maintain, and it matches what other Java HTTP code reads naturally. So I import java.net.HttpURLConnection and pass HTTP_OK.

The value is identical, so the success check, the server URL lookup through System.getProperty and the drop-after-success logic behave exactly as before. Nothing else needs to change. Any test should only confirm that the success code given to Http is still 200.